When nothing in the list is selected, pressing the trackball or the D-pad centre key still makes the list act on a "selected" item. The id it uses is meaningless, and for type 1 it even gets shifted to the next position. These presses should do nothing until an item is actually selected.

Right now dispatchTrackballEvent on ACTION_DOWN, and onKeyDown on ACTION_DOWN with KEYCODE_DPAD_CENTER, both read getSelectedItemId() and use it straight away. For type 1 they add 1 before looking up the item, so a selected id of 2 reads item 3. If nothing is selected, ListView returns INVALID_ROW_ID. The code doesn't check for that, so it computes an item from a sentinel. With type 1, the sentinel plus one is still not a real row, yet a stray press still acts on it.

The narrowest fix is to add the check to each entry condition. When there is no selection, the handler then skips its own branch and falls through to whatever follows, probably the superclass handling. I check before the type 1 offset rather than after, because once the offset is applied the value no longer looks like the sentinel. Both methods need the same guard. A test should pin down two things for both input paths: a centre press with no selection triggers no item action, and a press with a real selection still resolves the same item as before, including the offset for type 1.